The contract class that holds content URIs and message status values exposes them under opaque names: ZohoLDContract.c_2.a for the conversations table, ZohoLDContract.d_2.a for the messages table, and MSGSTATUS values read through a method called a(). Anyone reading the conversation update path cannot tell which table is being written or what a status call returns. These accessors should have descriptive names, and every call site should use them, so the sync and send code can be read and reviewed without guessing.

Today ConversationUpdater writes the conversation row through resolver.update on ZohoLDContract.c_2.a, matching on CONVID. When a chat id shows up, it rewrites CHATID and RCHATID on ZohoLDContract.d_2.a with the same CONVID filter. For a pending attachment it builds a ChatMessage whose status comes from MSGSTATUS.SENDING.a(). Nothing is wrong at runtime. The problem is that c_2, d_2 and a() give no hint that one is the conversations URI, one is the messages URI, and one returns the integer status stored in STATUS.

I'm renaming at the contract level: Conversations.CONTENT_URI, Messages.CONTENT_URI, and getValue() on the status enum. The other option would be local aliases or comments in each caller. That leaves the bad names in the contract and spreads the explanation across files. A rename keeps a single source of truth, and the compiler finds every caller.

Because the old names go away, every user has to move in the same change. That includes ChatFragment2, SendLogsDialogListener, ChatStartRequest, ChatSyncUtil, and probably others I still need to grep for. Selections, arguments and values must stay exactly as they are. The STATUS<=SENT comparison in markMessagesFailed depends on getValue() returning the same integers a() did, while the CONVID filter and the attachment type codes (3, 4, 7, 38) are plain literals that must simply stay as written. A test should pin that each status value is unchanged and that both URIs still resolve to the same tables. It should also check that updating a conversation and attaching a pending file leave the same rows as before.